Several view-model actions, including tag editor saving and tag submission, read their coroutine dispatcher from a static field with an unclear name, `pe.T_2.a`, in an unclear package. This makes launch code hard to read and ties these classes to that holder. The launch sites should refer to the standard kotlinx dispatchers directly. The launched work must behave as it does today.

In `ViewModelAction`, case 2 and the save branch guarded by `savingState.l(Boolean.FALSE, Boolean.TRUE)` each assign `T_2.a` to a local `coroutineDispatcher`. The lines here never use that local. The actual launch goes through `l4_2.d(viewModelScope, Dispatchers.getIO(), ...)`, so the work already runs on IO. The `T_2` read is a static access whose only visible effect is the import it needs. The same pattern appears in several other view-model helpers, and some of them carry a comment saying the static read is kept for class initialisation. I could delete the assignment outright. Instead I keep the read and point it at `Dispatchers.getDefault()`, which `T_2.a` probably stands for. That keeps the shape of each launch site and still forces kotlinx `Dispatchers` to initialise.

`Dispatchers` is already imported in this file, so the `pe.T_2` import can simply go. In the other files, I swap the import for `kotlinx.coroutines.Dispatchers`, except where it is already imported and the `pe.T_2` import simply goes. I still need to check whether `T_2` has a static initialiser with side effects that something else depends on. I also need to check whether any reference to it remains elsewhere. Tests should pin down two things. Saving starts only while `savingState` flips from false to true. Submit still launches `TagSubmitCoroutine` on the IO dispatcher with actions 4 and 5 as callbacks.